The clipart web service client that downloads sketches and thumbnails has several robustness problems. A download URL without a query string crashes the thumbnail and sketch paths. A failed final rename of the temp file is still reported as success. The HTTP connection is never released. Cancelling the thread may not be noticed by the running download. Downloads should fail cleanly and report accurate results.

The filename is taken with path.substring from just after the last '/' up to path.lastIndexOf('?'). When the URL has no query string, lastIndexOf returns -1. That makes the end index smaller than the start, so substring throws. This happens in both the thumbnail loop and the single-download method. I'll fall back to path.length() when there is no '?'. I'm not switching to a URL parser, because the surrounding code works on raw strings and this keeps the behaviour identical for the URLs that already work. A test should cover a URL with a query and one without. Both should give the bare filename.

In the download routine, temp.renameTo's return value is ignored, so a failed move into dir still leaves result true. I'll set result to false in that case. The cleanup block closes streams but never calls conn.disconnect(). I'll add that after the close attempts, guarded for null because the connection may never have been opened. The stopped flag is written by another thread to cancel a download and read inside the worker's loop. Without volatile the worker may never see the change, so I'll mark it volatile. Any other code that sets stopped probably needs a look to confirm it relies only on plain writes.